The comment-list scroll task in BaseDetailCommentFragment is broken: it reads the header height through an accessor the fragment no longer provides, so it fails to compile. The goal is to restore scrolling past the header so the comment list opens at the first comment.

BaseDetailCommentScrollTask's run method checks that the fragment is not null. It then calls scrollBy on the binding's recyclerView, vertically, by the header root's measured height. It gets that height through getHeaderBinding(). The fragment's header binding accessor now appears to be getMHeaderDatabind(), which probably matches the mDatabind naming used across these classes. That stale name is what breaks the build. The fix is to switch to the new accessor and leave the scroll logic alone: still x 0, still the header root's measured height.

A larger rework is not justified, because only the accessor name is wrong. Sibling observers and listeners are being updated the same way, such as moving from N() to getMDatabind() and renaming binding fields. This task only needs to match the fragment's API. The height is read when the task runs. If the header has not been measured yet, getMeasuredHeight could be 0 and the scroll would do nothing, so it still needs a check that the task is posted after layout. A test should confirm the recycler scrolls by exactly the header's measured height.